The keyboard view class is hard to read in a few places. The long-press handler checks the key code against a bare -3 and needs a comment to explain that this means the cancel key. setSubtypeOnSpaceKey declares a local keyboard variable that nothing uses. onDraw calls its Paint object "pp", which tells a reader nothing. I want this class cleaned up so its intent reads directly from the code, with no change in behaviour. Long-pressing the cancel key must still send the options code, and the hint digits must draw exactly as they do now.

Right now onLongPress compares key.codes[0] to -3. Only the comment above it says that -3 is Keyboard.KEYCODE_CANCEL. When the codes match, it calls the action listener with KEYCODE_OPTIONS and a null key array, then returns true. The Javadoc on KEYCODE_OPTIONS also talks about "the -3 key". In setSubtypeOnSpaceKey, getKeyboard() is cast to LatinKeyboard and stored in a local, but the method only calls invalidateAllKeys(). onDraw builds one Paint named pp: centre alignment, text size 28, light grey. It then draws digits 1 to 5 on the keys labelled q, w, e, r and t.

The fix for the magic number is to compare against Keyboard.KEYCODE_CANCEL itself. That constant is -3, as the existing comment says, so the check behaves the same. Once the constant explains itself, I can shorten the inline comment to say only what the long press does, and change the Javadoc to say "the cancel key" instead of a number. I could add a local constant in this class, but that would just duplicate the framework one. I leave KEYCODE_OPTIONS at -100 because the listener probably matches on that value elsewhere.

The unused local in setSubtypeOnSpaceKey can go. Its cast could throw if the keyboard were not a LatinKeyboard, so removing it takes away a failure mode and nothing else. The method still forces the full redraw. Renaming pp to paint only touches lines inside onDraw, where it is used for setup and in each drawText call. The drawing offsets stay as they are: width minus 25 across, 40 down. The raw-pixel comment still applies, and I am not adding density scaling here.

The nested if/else chain without braces in onDraw stays as written. The braceless outer if only wraps the inner chain, so its behaviour is clear, and reworking it is outside this change. Nothing outside the file should need updating, because the public surface is unchanged. A test should check two things. Long-pressing a key whose first code is Keyboard.KEYCODE_CANCEL sends KEYCODE_OPTIONS to the listener and returns true. Any other key falls through to the default handling. I would also check that setSubtypeOnSpaceKey still invalidates every key.